The forgot-password result observer implements an unclear interface, k.q.w, through a method named a. That hides the fact that it reacts to LiveData emissions and makes it hard to read or maintain. It should be declared as a normal AndroidX lifecycle Observer, with its handling behaviour left as it is.

Today ForgotPasswordListObserver implements k.q.w, and its callback is a single method a(Object value). The method casts the value to a Resource and branches on resource.status, with ResourceStatus.SUCCESS as the case it handles. The name k.q.w says nothing about its role. Anyone reading the class has to guess that a is the LiveData change callback. I want it to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, so the forgot-password handling on ForgotPasswordActivity does not change.

This is not a one-file job. The login, signup-profile, DOB-register, create-new-password, vehicle-list, loading, expiring-point and profile-settings observers all use the same pattern, and I'm converting them together. Any place that still calls .a(...) on one of these observers directly, or refers to k.q.w as the observer type, still needs a look. Probably nothing does, because LiveData calls onChanged itself. I keep the raw Object parameter rather than adding a generic type argument, so the cast stays exactly as it is. A test should post a SUCCESS Resource to the observer and check that the activity reacts as before.